Right after the first login, the group list can come up without the group settings icon, even for a user who is allowed committee settings. That user cannot reach the group committee screen. The icon should appear once the sub-module assignments have synced, without the user having to rebuild the screen.

The adapter takes `settingsEnabled` once, when it is built, and keeps it in a final field. The view holder probably uses that flag to decide whether `ivGroupSettings` is shown. On a first login the app module assignments arrive with the sync, probably after the fragment has already built its adapter. So the permission is read too early and the stale false sticks. I could rebuild the adapter whenever the list refreshes. But it already has listener setters, so it is simpler to drop `final` and add a setter. The fragment then re-reads `getSettingsPermission()` right before `setupList()` and passes it in.

One thing still needs a look: setting the flag does not redraw anything by itself. It depends on `setupList()` rebinding or notifying the adapter afterwards. A test should log in fresh, with the assignment delivered through the sync, open Groups, and confirm that the settings icon opens the committee screen.